When a list of strings is joined into a comma-separated result, an entry is wrongly dropped if it happens to be a substring of text already joined. For example, ["123","12"] gives "123" instead of "123,12". Only true duplicates should be skipped, so no distinct value is silently lost.

The loop walks the list and builds `result` by appending each non-empty string, with a comma between entries. It skips a string when `result.contains(str)`, which is a plain substring test on the joined text. So "12" counts as already present once "123" is in the result, and any short value that appears inside a longer earlier one disappears. The comment above the check even describes this behaviour. The intent is clearly de-duplication of whole entries.

The cheapest fix that keeps the single-string approach is to wrap both sides in commas: test whether `"," + result + ","` contains `"," + str + ","`. That matches only complete entries, and it handles the first and last positions too. I could keep a separate set of seen values, but the boundary check is enough here and keeps the loop simple. One limit stays: a `str` that itself contains a comma is not treated as one whole entry. The empty-string skip and the rule that the list and its elements are non-null are unchanged. I'll update the comment to match. Tests should check that ["123","12"] gives "123,12", ["12","12"] gives "12", and ["12","123"] gives "12,123".